JSON handling in the job-hunting screens goes through a shared Moshi provider, but each file reaches it differently: `MoshiProvider.instance`, `MoshiProvider.moshi()`, `MoshiProvider.get()`, and in one place a provider from a different package. The input-personal-info screen should use the same single shared Moshi entry point as the other screens, so that the whole module configures and parses JSON one way. Parsing and serializing the edit-worker wrapper has to behave exactly as it does now, including the lenient mode and returning null when parsing fails.

This activity builds `workerInfo` lazily by parsing the "info" string extra with `MoshiProvider.instance`, a lenient `EditWorkerInfoWrapper` adapter, and a try/catch that returns null on any exception. In both save paths, the branch that depends on the type and the else branch that sets `description`, it serializes the wrapper the same way and posts it on "modifyPersonalInfo" before calling finish. The problem is not wrong behaviour here. Across the module the Moshi instance is fetched in at least three styles, which makes a central change to the Moshi setup harder, so I am moving every call site to `JsonHolder.moshi`.

I could leave the old provider in place and only add an alias for the new name. I would rather not, because that keeps several spellings alive, and the point is to end up with one access path. The fix here is mechanical: swap the import to `json.JsonHolder` and replace the three `MoshiProvider.instance` calls with `JsonHolder.moshi`. The explicit `adapter<EditWorkerInfoWrapper>` type argument, `lenient()`, the try/catch that yields null, and the `?.let` that posts null when `workerInfo` is null all stay as they are.

The receiver is on the other end. The preview activity parses the same payload in `onModifyPersonalInfo`, and it is moving to the same holder in this change. Sender and receiver should therefore be on one Moshi configuration, though I still need to check that the holder registers the same adapters the old providers did. A round-trip test is worth writing: serialize an `EditWorkerInfoWrapper`, post it, parse it back, and confirm the fields match. Another test should confirm that a malformed "info" extra still leaves `workerInfo` null.